PackingChecklist, like the rest of the trip-packing code, does its null checks and equality tests through the helper class B3.j, with its single-letter methods a, d and e. A reader cannot tell from the call what each check does. These calls should use Kotlin's standard runtime null-check and equality helpers instead, with behaviour unchanged, so the code is readable and matches the surrounding files.

In PackingChecklist, B3.j shows up in three roles. After getJSONObject in the array-decoding loop, and after UUID.randomUUID().toString() in randomId, it checks that an expression result is not null. In localize it checks the pl and en parameters. It also compares Locale.getDefault().getLanguage() with "pl". Going by the message strings, d is probably an expression-value check, e a parameter check and a a null-tolerant equals. That fits kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter and areEqual, so I can swap each call for the matching method and import Intrinsics. I'm not writing a local helper, because the standard names already say what each call does. The same swap is going into PackingStore, AddItemAction, FixedItem and PackingItem, and SwitchFunction is moving to FunctionReferenceImpl, so the package will stay consistent.

The message strings stay exactly as they are, such as "getJSONObject(...)", "toString(...)", "pl" and "en". The parsing loop, the pl = en fallback and the J3 calls in randomId stay untouched. One thing to confirm is that the exception types match what B3.j threw before. A test should check that localize returns pl only when the default locale's language is "pl", that it rejects a null argument, and that randomId still gives the same result for a given UUID.